The topic click handler on the home screen wraps the topic holder's name in a needless string conversion every time it reads it: once in each label comparison of the long ad-gate chain, and again in every navigation that passes the label on as the "Type" extra. This noise makes a long, repetitive method harder to read and review. I want these redundant conversions gone, with behaviour left exactly as it is. The same labels should still be gated, and the same text should still reach the data screen.

Right now onClick runs a long if/else-if chain. Each branch compares topicHolder.getCName().toString() against a fixed label with equalsIgnoreCase. Examples are "Chapter 5", "Exemplar Solutions -4", "NCERT Sol Chap 5" and "Sample - 4". If an interstitial is loaded, the branch shows it. Otherwise it starts ShowAllData with the label as the "Type" extra. The final else navigates straight away. There is also an ad-closed callback that builds the same intent from topicHolder after the ad is dismissed. Every one of these sites calls toString() on the value getCName() returns.

That call does nothing. equalsIgnoreCase is defined on String, and the chain only compiles without the conversion if getCName() already returns a String. Since I am touching no other file, I should confirm its declared return type before going ahead. Assuming it is a String, toString() just returns the same reference. It adds nothing except clutter on every line of a method that is already mostly repetition.

The shape of the chain invites a bigger refactor. Nearly every branch has an identical body, so the gated labels could collapse into one lookup and a single code path. I am deliberately not doing that here. The comments warn that these labels are keys for the ad gate and for what ShowAllData loads, and that spacing and hyphens matter. Rewriting the structure risks a mistyped or dropped key, and that is a behaviour change that is hard to spot in review. This pass stays purely mechanical. Every label string, every branch order and every ad check stays exactly as it is, and only the conversion goes.

The case worth thinking through is a null name. Before, toString() on null would throw in the first comparison. Now equalsIgnoreCase on null throws at the same point, so onClick fails the same way either way. The ad-closed callback is the only place where the new form behaves differently: it would hand a null extra to the intent instead of throwing. But that callback only runs after show(), and show() is reached only inside a branch whose comparison succeeded. So the name is non-null whenever that code runs. The comments also say onClick always assigns topicHolder before the ad is shown, so the callback reads the same holder the comparison used. Case-insensitive matching is unchanged, because equalsIgnoreCase is still what each branch calls.

Nothing else needs to change. ShowAllData receives the same string under the same "Type" key, and the prepare methods that create the labels are untouched. The one check is the one above: getCName() must really be declared as returning String. If it returned some other CharSequence, the comparisons would not compile, and that would show up immediately rather than as a silent behaviour change.

A test should pin down the behaviour this cleanup must not disturb. With no interstitial loaded, tapping each gated label should start ShowAllData with a "Type" extra exactly equal to that label, including spacing, such as "Exemplar Solutions -4" and "Sample - 4". An ungated label should navigate immediately with its own text as the extra. With an ad loaded, tapping a gated label should show the ad and not navigate. Closing the ad should then launch ShowAllData with the tapped label. Matching should stay case-insensitive, for example "chapter 5" should still hit the first gate.